The codebase carries many casts that are no longer needed now that collections, maps and accessors are generically typed. Examples are casting a typed map's get result to String, or a generic list element to DataObject. These casts clutter the code and trigger redundant-cast compiler warnings. The wanted outcome is to remove them across the project without changing behaviour.

In SoftgroupsAdapter's initialization, repositoryConfig.get is already used without a cast to read RULE_CHECK_INTERVAL_PROP into a String. So the config map is evidently typed to yield Strings, and the (String) casts on the DATASOURCE_JNDI_PROP, DATABASE_SCHEMA_PROP and DATABASE_TYPE_PROP reads add nothing. The same applies to baseDN, taken from baseEntryMap.keySet().iterator().next(), as long as that map's keys are declared as String. I still need to confirm that in its declaration. If a map were raw, dropping the cast would break compilation, so the compiler is the check here.

Removing the cast does not change runtime behaviour. With generics, the compiler already inserts the checkcast. An empty baseEntryMap still throws NoSuchElementException from next(), as the comment says. The sweep covers the other files in the same spirit, for example GenericAdapterReadOnly's control map and entity list, and cloned String[] arrays. Raw-typed cases such as FactoryManager's keys.next() keep their casts, and so do the outer DataObject casts on getList(...).get(0). No new tests are needed; a clean build with existing tests passing is enough.